The byte-reader helper `a` exposes its two most-used operations under the opaque names `f` and `l`. Call sites across image writing, font loading, annotations and image insertion are hard to read and review because nothing tells you one reads a block of bytes and the other closes the reader. Callers should read plainly as "read bytes" and "close".

In PdfImageWriter the helper class `a` wraps a stream. After rewinding with `setPosition(0L)`, `f(int)` is called with the stream length cast to int to pull the whole buffer into a byte array. In cleanup paths `l()` is called on the reader and on `info.outputStream`. The same pattern appears in PdfImages, PdfAnnotationWriter, FontLoader, PdfImageInserter and ImageLoader. The names say nothing, so a reader has to open the helper to learn that one is a bulk read and the other a close. I'm renaming `f` to `readBytes` and `l` to `close` everywhere, rather than adding wrapper methods, because wrappers would leave two names for the same operation.

Behaviour must not change. Rewinds, length casts, listener handling and close order all stay as they are. The rename has to reach every caller. If one is missed, compilation fails, which is the useful check. If `a` is also exposed outside this code base, that still needs a look.

It would probably also help if `a` implemented Closeable, but that is separate work. Existing image, font and annotation output tests should produce byte-identical results.